The redeem points screen is out of step with the rest of the app. Its view bindings and click handlers carry no view ids, so the views and buttons cannot be bound. Several classes it uses are referenced under names or packages that no longer match the project. It also gets its view model and reads values in ways the sibling fragments have moved away from. The fragment should compile against the current classes, bind its views and click handlers to the right layout ids, and keep behaving as before. Painters rely on this screen to list slabs and request bank redemptions.

Right now every `@BindView` and `@OnClick` in `RedeemPointsFragment` has no argument. ButterKnife needs the view id, so the fragment won't compile, and nothing is tied to the layout. Several imports also point at places that don't fit the rest of the project: `callback.EntityCreatedCallback`, `repository.RepositoryCallback`, `repository.RepositoryErrorCallback`, `service.ODataService`, `service.ServiceTask` and `listener.PointSlabListener`. The view model comes from `android.support.v4.media.session.i_2(...).z(...)`, a helper whose purpose is unclear. Boolean OData values go through `s_2`, the adapter position comes from `vh.c()`, and the offline check calls `AppUtils.isNetworkAvailable`. The fragment has drifted from the code around it. The registration, complaint and benefit-request fragments need the same kind of repair, so I want this one to match them.

For the view model I'll use `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(SyncViewModel.class)`, which is how the sibling fragments obtain theirs. The bindings get their layout ids: `bankTransferBtn`, `kycIncompleteInfoTV`, `noDataTV`, `pointsTV`, `redeemPointsStatusTV`, `recyclerView` and `progress_bar_main`. The click handlers go to `bankTransferBtn`, `kycIncompleteInfoTV` and `fabPendingItem`. The pending-request FAB has no bound field here, so I still need to check that the layout actually declares that id.

The service and callback references move to where those classes live now. `ODataService` comes from `app.parcel`. The slab fetch task becomes `PainterEntityFetcher`, and both slab callbacks become `ModelResultCallback`. On the create path, the success callback becomes `TaskDispatcher` and the error callback becomes `ModelResultCallback`. I'm keeping the operation codes exactly as they are (21, 25, 26, 11 and 12), because the repository probably branches on them when it posts to the event. The `android.support.v4.media.c_2.s(repository)` call that produces the redemption event is unclear, but it isn't part of this problem, so I'm leaving it alone.

The adapter class the fragment should use is `RedeemPointAdapter`, and it takes its list, listener and activity through its constructor. I could keep assigning public fields after construction, but that only works if the adapter still exposes them, and the constructor makes the dependencies explicit. After construction I still set `selectedPosition` to -1 and call `setHasStableIds(true)`, so the "nothing selected" state stays the same.

There are a few edge cases. `getAdapterPosition()` can return -1 when the holder is detached. The guard `painterSlabId != 0 && selectedPosition >= 0` already turns that into a no-op, although `selectedPosition` on the adapter is written before the check, just as it is today. On the CREATE branch, `result.items.get(0)` needs an explicit cast to `PainterLoyaltyRedemptionRequestModel`, because the item list is probably untyped now. That is only correct as long as a CREATE result carries the created request first. The offline check becomes `AppUtils.isNetworkConnected`, and the dialog is still dismissed when offline. `BooleanValue.N` and `BooleanValue.M` replace the `s_2` calls one for one.

A test should pin down several things. The fragment inflates, and each bound view is non-null. Tapping the bank transfer button opens the confirmation dialog for the selected slab. Tapping the KYC text opens the upload-KYC dialog. The FAB loads the pending-request fragment. Selecting a slab records the holder's adapter position in the adapter, and enables the transfer button only when redemption is allowed. A successful create hides the progress bar and shows the success dialog.